Sticker and pet-article pictures point at placeholder web addresses that never resolve. The sticker grid shows no pictures, and tapping download on a sticker detail page cannot save anything. The seeded stickers and article thumbnails should come with the app and load without a network. Saving a sticker should work and tell the user "图片已保存到相册". That way the sticker flow can be exercised end to end, including in the Robolectric tests, instead of only checking that a URL string is passed along.

Today the database callback seeds six "猫表情包" rows whose picture is an https address on a placeholder host, and the pet article lists use the same kind of host for their images. ImageUtils.getBitmapFromURL opens the address with java.net.URL and decodes the stream with BitmapFactory on a single-thread executor, then answers on the main handler. A placeholder host never returns an image, so the bitmap comes back null. The download on BqbDetailActivity, which probably goes through this loader, has nothing to save. Beyond the grid count and the started activity, the sticker test only checks that the detail intent carries the URL string.

I want pictures bundled as assets and addressed as file:///android_asset/... in both the seed rows and the catlist/doglist/yanghulist beans. URL.openStream cannot read those asset addresses, so I'll route getBitmapFromURL through Glide's asBitmap().load(url).submit().get() on the existing executor. Glide already handles web, file and asset addresses. I take the context from Utils.getApp() before leaving the calling thread. The try/catch that yields null on failure stays. Keeping the http form working means real remote stickers still load later. Existing database files keep their old rows, since the seed only runs on creation. Probably acceptable for placeholder data, but worth a look.

The test should wait until the first grid item's ivPic holds a BitmapDrawable, which proves the asset actually decoded. It should assert the intent extra equals the asset address for sticker_cat1.png. Then it builds BqbDetailActivity from that intent, grants gallery permission with grantGallery, clicks tvDownload, and waits for the toast "图片已保存到相册". The asset image files themselves still need adding.